The VIP single-right screen no longer lines up with how the ME+ tracking constants (identity, page and position) are now declared in the track package. Its current references to them do not match those declarations, so the screen and its analytics calls do not resolve against the shared tracking constants. I want this screen to use the constants in their current form, the same way the main VIP screen and the recharge fragment do, so it builds again and keeps reporting the same introduce-page events.

Right now `CalvaTraVipSingleRightAct` reaches the tracking values through nested-member syntax: `MePlusTrackConst.Identity.ME_PLUS` and `ME_PLUS_GOLD` inside `buildTrackParams`, `MePlusTrackConst.Page.INTRODUCE` and `MePlusTrackConst.Position.SUBSCRIBE` in the subscribe click path, and `Page.INTRODUCE` again in the closing `reportClickWithExtra` call. The identity, page and position holders now appear to be separate types in `com.app.live.activity.vip.track`, each named with a `$` inside the name, such as `MePlusTrackConst$Identity`. The dotted nested access probably no longer resolves against them. The name form is unusual, but the sibling callers use it.

I'll import `MePlusTrackConst$Identity`, `MePlusTrackConst$Page` and `MePlusTrackConst$Position` at the top of the file and refer to them by those simple names. I could write the fully qualified names inline at each use instead, but `CalvaTraVipAct` is moving to explicit imports of the same types, and `RechargeFragment` to explicit imports of the page and position ones. Matching them keeps the VIP code consistent. The anchor-subscription classes are making the same kind of switch for `AnchorSubscriptionInterface$Page`, so this looks like one sweep across the project. Other call sites that still use the dotted form will need the same treatment, and I still need to check whether anything else in this file refers to `MePlusTrackConst` directly.

The behaviour itself does not change. The `matches()` choice between ME_PLUS and ME_PLUS_GOLD stays as it is, the null check on `currentTag` stays, and the same event name, position and params go to `StatReporter`. A build of this module is the first check. Beyond that, a test should confirm that the subscribe click and the page click still report `INTRODUCE`, with `SUBSCRIBE` as the position where one is given, and the same identity value in the extra params as before.